The shared test base class sets up the backend and the app, and its login helper clicks through the login screen with plain performClick calls. Each test class also repeats its own setup: it grants the permissions the login screen asks for, turns ButterKnife's static click switch back on, and defines helpers for clicking and for finding a dialog view by its exact text. The login helper does not get that setup, so a login from a test class that lacks the copied setup can be silently ignored. Every test should start from the same state a real person has, with all of this defined in one place.

Today AppTestSupport's @Before only starts BackendServer and fetches the application. Its login helper calls performClick on the login-mode text view and the login button and never runs the main looper. LoginJobsTest and RegisterJobsTest each carry an identical @Before that grants every permission listed in the package's requested permissions and uses reflection to set ButterKnife's DebouncingOnClickListener.enabled to true. They also each keep a private click helper that performs the click and then idles the main looper, plus a viewWithText helper that searches the latest dialog's decor view for an exact text match.

The cause of the trouble is that ButterKnife's debouncer is a static switch. It closes after a click and only reopens once the main looper runs. If one test ends right after a click, the next test's first click does nothing. The login helper in the base class clicks twice in a row without idling when the password login layout is not visible, so the second click can be swallowed. Whether that happens depends on the test class and on test order.

I will move the permission grant and the switch reset into the base class's startBackend, whose throws clause widens to Exception because of the reflection and the package-manager lookup. I will also move click and viewWithText into the base class as protected static methods and have login use click. I could instead add a second @Before in the base class, but JUnit gives no order among @Before methods in the same class. Folding the work into startBackend keeps it after app is assigned, and app is what the grant needs. Subclass @Before methods run after the superclass ones, so they still see the prepared state. The two test classes then drop their copies and the imports that only those copies used. RegisterJobsTest also keeps an orphaned doc comment, and it needs a look. LoginJobsTest's private passwordLogin probably should go through click too, and I should check it.

Tests should confirm three things. The base login helper should reach DrawingsMainActivity when it runs first in a fresh test. It should also reach that screen when it runs after a test that ended on a click. Existing dialog lookups through viewWithText should still find exact-text matches and fail with the dialog text when there is no match.